A suspension point served by kotlinx.coroutines, whose continuation is one of our own compiled frames, should reach that frame's dispatcher exactly once on resume. The frame already hops to its context's dispatcher by itself, so the extra detour through the interceptor should go.

Today `CancellableHandle` looks at the delegate it receives. If it is a `ContinuationBase`, it swaps in `intercepted()`, which is the frame wrapped by the context's `ContinuationInterceptor` and cached in a field on the frame. The kotlinx continuation then resumes through that wrapper, which dispatches to the frame. But the frame's own `resumeWith` also brings the work onto its context's dispatcher, so each resume probably pays two dispatches. The interceptor-made wrapper is also kept on the frame and never released.

The fix is to hand the raw delegate to `CancellableContinuationImpl` for every delegate, `ContinuationBase` ones included. kotlinx then most likely resumes it on the completing thread, and `ContinuationBase.resumeWith` does the single hop. Once nothing calls `intercepted()`, I remove it and its cached field from `ContinuationBase`. I still need to check that no other caller uses it. Other delegates were already passed through unchanged, so they are not affected. A test should resume a suspended frame from a foreign thread and check three things: it lands on its dispatcher thread, it is dispatched only once, and cancellation through `initCancellation` still works.